BadgeStateObserver toggles the loading animation's visibility with its own inline ternary on View.VISIBLE and View.GONE. Other screens use a shared helper for this. The badge screen should show and hide the loader the same way, so the behaviour stays uniform and easier to maintain.

Right now onChanged casts activity.binding.loadingAnimation to LottieAnimationView and sets its visibility to VISIBLE when the state is CreateBadgeViewModel.State.Loading, and to GONE otherwise. This is the only spot in the file that needs android.view.View. The project probably has a ViewUtils.setVisible(view, boolean) helper that does the same mapping, so I'll call it with the Loading comparison and drop the View import. I need to check that the helper hides with GONE rather than INVISIBLE. If it used INVISIBLE, the loader would keep taking up space in the layout.

The enabled toggles on createButton, badgeImage and nameInputLayout stay as they are. They already compare plainly against Loading, and the helper is about visibility, not enablement. A test should feed Loading and a non-Loading state and check that the animation is visible and then gone, and that the three controls are disabled and then enabled.